The test for choosing a glucometer on the device list is fragile. To check the second binding step, it forces a tall screen and scrolls a RecyclerView, then waits for that row to be laid out. That depends on screen size and layout timing instead of on the content. The test should confirm the step's title on any default screen without waiting for rendering.

Right now chosenGlucometerShowsItsBindingSteps carries a Config qualifier of h720dp, so the steps list sits low enough on a tall phone to show. It then calls scrollToPosition(1) on step_list and polls with TestSupport.waitFor until findViewHolderForAdapterPosition(1) returns a holder. That ties the assertion to screen height and to the timing of the next layout pass. Under Robolectric, a missed layout or a different default size could leave the holder null. What I actually want to check is narrower: the adapter has 3 items, and item 1 binds "第二步：打开手机蓝牙开关" into item_title.

So I'll ask the adapter itself for that row. I'll call createViewHolder with the view type from getItemViewType(1), pass steps as the parent so the layout params inflate correctly, then bindViewHolder at position 1 and read item_title from that holder's itemView. This doesn't depend on layout at all, so the qualifier and the Config import can go. I'd rather do this than keep tuning the screen size or the wait, because those only hide the timing. The test still checks the title "三诺血糖仪2", the count of 3, and the toast shown when text_bind is clicked. The cost is that it no longer shows the row appearing on screen, only that the adapter binds it correctly, and that is acceptable here.